The menu controller page no longer matches the shared page API that the other pages now use. It still talks to a `game` object, calls `show`/`showPrompt`/`showMessage` on the screen manager, sets `menuState`, and exposes `handleKey`, while its siblings use `settings`, `showPage`, `pageId` and `handleInput`. It also reads item and list members under names the rest of the code has moved away from. The page should work against the same vocabulary as its siblings, with its navigation, prompts and removal flow behaving as they do now, so the project builds and stays consistent.

Right now `MenuController` pulls the session, pending action, last item, world view, screen id and menu index from a `game` object. It navigates with `screenManager.show(n, flag)`, raises dialogs with `showPrompt` in a two-argument and a three-argument form, and shows a result message with `showMessage(1)`. Its `reset` writes `menuState` to 30, 3 or 0, with readiness winning over a pending action. Its key handler is `handleKey`. The sibling pages `ItemScreen`, `ListForm` and `EntryEditorScreen` have moved to `settings`, `screenManager.showPage`, `pageId`, `handleInput`, `showError` and `showAlert`, and to `loading` on `RecordList`. This class is out of step, and it probably no longer compiles against `BasePage` and the screen manager.

The cause is plain drift. The shared base and collaborators were renamed, and this subclass still uses the old names. So the fix is a consistent rename, not new behaviour. Each `game.` access becomes `settings.`. Each `show` becomes `showPage` with the same page number and flag. `menuState` becomes `pageId` in `reset` and in the constructor comment. `handleKey` becomes `handleInput`, which has to match what the base page or its caller dispatches to. The doc comment on `prepareLink` should name `handleInput` as well.

The dialog calls need more care than a blind rename. The siblings show how the screen manager is split. The two-argument "list is busy / removed" prompts become `showError`, and the three-argument delete confirmation with type 6 becomes `showAlert`. I follow the same split here so the dirty-list message and the result message stay plain notices, and the confirmation stays an alert that feeds back into `handleInput`. `RecordList.dirty` becomes `loading`, as in `ItemScreen.showStatus` and `EntryEditorScreen.trySave`. `showMessage(1)` becomes `retryPage(1)`. I should still check that `retryPage` does what `showMessage` did on a successful landmark removal. On the item side, `getX`/`getY` become `getLatitude`/`getLongitude`, and `addMarker` becomes `drawWaypoint`, matching `ItemScreen.actionDetails`. `loadSession` adds each selected child under `getName()`, which is probably what the old `getValue()` returned. That is worth confirming on `ImageItem2` so the list labels do not change.

I keep the ordering quirks as they are. In the pending-action case 1, `settings.state = 1` is set before `selectItem`, so the selection is handled in state 1. The landmark branch still shows the result prompt whether or not `removeEntry` succeeded. `handleInput` still returns false only when it has just raised the result prompt. Key 2 with `pendingState` 1 still returns to page 1 and returns true.

Other code has to move with this. Anything that calls `handleKey` or reads `menuState` on this page needs updating. That includes the concrete subclasses of `MenuController`, and probably the screen manager's key dispatch. The same goes for other holders of the old `game` fields. Those files need a look, since a missed caller will either fail to build or silently stop routing keys to this page.

A test should pin down the following. `reset` yields `pageId` 30 when `Entry.isReady()` is true, 3 when only `settings.pendingAction` is non-zero, and 0 otherwise. `prepareLink` sets `pendingState` 3 and shows an error when the record list is `loading`, and otherwise sets 2 and shows the type-6 alert. `handleInput(0)` in state 2 removes the entry, moves to state 1 and returns false. `handleInput(2)` in state 1 goes to page 1 and returns true. The test should also cover that the pending-action cases in the selection handler route to page 3, and that the no-action path routes to page 5.